Several Robolectric tests each carry their own copy of a wait-until-condition loop that idles the main looper against a deadline. The copies drift apart: some sleep between idles, some never fail on timeout. The tests should share one waiting behaviour that fails clearly when time runs out.

In the payments test, after facades.update(request) the code loops until the facade elements holder is non-empty or 30 seconds pass, idling the main looper each round. It never sleeps, so it spins hard. It also never fails on timeout: when the deadline passes it falls through, and the later get("BKV_SINGLE") fails with a confusing error instead of a timeout. FavoriteStationsTest has its own awaitLines, which sleeps 2 ms but also just returns the possibly null value. TicketScreensTest's private waitFor is the best of the three, because it asserts "timed out" and sleeps 5 ms.

Rather than copy that one into each class, I use the shared static waitFor already on StubBackend, next to await and data. Every test already uses StubBackend as a rule and imports from it, and SettingsScreensTest already calls a StubBackend.waitFor. Then this test calls waitFor with a lambda checking that the holder is non-empty. It no longer needs shadowOf or Looper, so those imports go. FavoriteStationsTest and TicketScreensTest drop their private helpers. The shared helper must still idle the main looper inside the loop, or the background Retrofit work never hands its results back to LiveData.